The ad config loader imports kotlinx.datetime.Instant under the unclear alias Instant2, and every timestamp check and signature in the class uses that alias. A reader has to look up the import to learn it is just the ordinary datetime Instant, which makes the default-versus-remote timestamp logic harder to follow. The class should refer to the type by its real name. Behaviour must stay exactly as it is: same sentinel values, same comparisons, same default argument. Other modules that carry similar aliases are getting the same cleanup.

Right now the file imports kotlinx.datetime.Instant as Instant2. It uses the alias in a few places. configFlow filters out states whose timestamp equals Instant2.DISTANT_PAST. isDefault builds a reference time with Instant2.fromEpochMilliseconds(0). applyDefaults only loads defaults while the cached timestamp is still DISTANT_PAST, then stores them stamped at epoch zero. fetchAndStore's timestamp parameter is typed Instant2 and defaults to fallbackProvider.invoke(). The alias buys nothing, and the name suggests a second Instant type that doesn't exist.

I'll drop the alias and import the class plainly. Then I'll rewrite each Instant2 reference as Instant. Before that, I need to confirm nothing else in the file already brings in a type called Instant, for example java.time.Instant. If one does, the plain import would clash. The alias was probably there to avoid exactly that, so this check can't be skipped. I also need to make sure fallbackProvider still returns kotlinx.datetime.Instant so the default argument type-checks. Keeping some differently named alias is the other option, but it would leave the same confusion in place. The analytics module is getting the same treatment for its WorkerFactory alias, so this keeps the two consistent.

Since this is a pure rename, the semantics don't move. The DISTANT_PAST sentinel still marks "nothing stored", and epoch zero still marks local defaults. Existing tests on isDefault and applyDefaults should pass unchanged. If they're missing, a test should check two things: applyDefaults on an empty store makes isDefault true, and a later remote store makes it false. A compile that runs clean is the main check here.